The settings screen can switch off more than party and trade invitations. It also covers guild invitations, friend requests, private messages and world chat. Today only the first two are kept by the server and honoured: a player who turns the rest off still gets guild and friend requests, whispers and world lines. All six switches should be saved on the server and obeyed. Refused invitations and requests should send a notice to the sender, and blocked chat should never reach the phone. The skill-book check should also confirm that reading books really raises the skill's progress and level.

The settings test now turns off party invitations on row 0, moves down to trade invitations on row 1, and then walks up through rows 0, 7 and 6 to switch off the minimap. After saving, it checks only `settings[0]` and `settings[1]` on the server. It then has a bot send a party invitation (-30) and a trade invitation (-26) and expects two -3 refusals. Rows 2 to 5 are never touched. The server's settings array probably has six entries, but nothing checks that the other four are stored or acted on. That gap is where whispers, world chat, guild invitations and friend requests slip through.

I want the test to cover all six server-side switches, so I am replacing the hand-picked key sequence with a loop over rows 0 to 6. At each row it waits for `selectedIndex` to match, presses RIGHT, and waits for `flagGrid[0][row]` to become 1. It presses DOWN only while the row is below 6. Because the loop checks the selection first, a focus move that fails shows up on the exact row where it happens. Going straight down also replaces the old wrap-around through row 7, which has nothing to do with these switches. Row 6 stays the minimap, a client-side flag. That is why the server check compares the array with six ones using `Arrays.equals` and not seven. The later reset of `flags[0][0]`, `flags[0][6]` and `flags[1][6]` and the reload through `loadGameData` stay as they are.

For enforcement, the bot first needs to be in a state where it can send all of these. `Phone.setServer("mate", "nkb", 5)` probably gives it what a guild needs. The bot then sends a whisper addressed to the hero (-29 type 3) and a world line (-29 type 4 with target -1). Next comes what is probably a guild creation named "Bầy" (-32 type 1), followed by a guild invitation (-32 type 4) and a friend request (-31 type 3). Party and trade invitations follow as before. The four invitations and requests should each come back to the sender as a -3 notice, so the count becomes 4. The chat messages should be dropped silently, and I assert that by checking that `lines` in chat tabs 3 and 4 of `game()` are empty, together with `noticeShown()` being false. An edge case is that the guild creation itself must not answer with a -3. If it did, the count would pass even with one refusal missing, so the server's guild path needs a look to confirm that it replies differently.

The server handlers for whisper, world chat, guild invitation and friend request each probably need to read the recipient's stored settings at the right index. Invitations and requests should answer the sender, while chat should be dropped without any reply. The settings save handler has to accept and keep all six values, and the client has to send them when FIRE saves. I still need to confirm that the order of indices on the phone matches the server's array.

I am also tightening the skill-book steps. Spending the first book should leave `progress` at 1 on the first bag entry, and the test reads that through a new `skill0()` helper. Spending the last book should raise the skill to `level` 2 with `requirement` 4. Checking only the book quantity said nothing about whether the skill moved.

I keep the old shape of the test: save, reload, and the settings still hold. What it now pins down is that every switch is kept on the server, every blocked invitation or request is refused with a notice, and no blocked whisper or world line reaches the phone.